The payment presenters no longer line up with the shared request-parameter builders and the charge callback contract, which have moved to new shapes. SwitchoverPayPresenter needs to follow them so it compiles and still sends the same charge request.

Right now SwitchoverPayPresenter stores the result of RequestParams.buildChargeParams in a HashMap<String, String>. It overrides execute() and cancel() from ChargeCallback, and cancel() calls cancel on the stored request only when it is non-null. The builders are probably moving to Object values, and the callback's two lifecycle hooks are being renamed. If so, this class fails to compile on both counts. The same edit lands in QuickPayPresenter, ChannelPayPresenter, the login and register presenters and CodePresenter.

I change the local to HashMap<String, Object> rather than cast or copy into a string map. That keeps one map type from builder to PayRequest. The amount is still passed as paymentInfo.getAmount() + "", so 6.0f goes out as "6.0". The body of the cancel hook, with its null guard, moves unchanged under the new name. The empty hook also stays empty. A test should check that the charge params still carry the string amount. It should also check that the renamed hook cancels an existing request and does nothing before onChargeStart has run.